The top-level Data response adapters in the GraphQL adapter package (user-by-login, user channel page, team, tag, clip and others) do not compile. They import classes from unrelated libraries and a token type they never use. They give the shared string adapter an unrelated class as its type. Their fromJson and toJson overrides also call reader and writer methods that throw checked exceptions the overrides do not declare. These adapters should build cleanly with their parsing and writing behaviour unchanged, so the query responses can be read and written again.

Right now each Data adapter loops on reader.selectName(RESPONSE_NAMES) == 0 and reads the single nested field through a FlagSet$Builder that wraps the nested adapter. In toJson it writes the field name and then either JSON null or the nested object. The code itself is fine. What breaks the build is the imports and types around it. Adapters.StringAdapter is held in a local typed as androidx.transition.Transition$1, which is unrelated to it. The file also imports androidx.media3.common.FlagSet$Builder, kotlin.text.RegexKt and an unused JsonReader$Token. On top of that, selectName and the writer calls throw checked exceptions, probably IOException, and these methods have nowhere to send them.

For the string adapter I will type the local as the Adapter interface, since that is what Adapters.StringAdapter really is. It is probably unused here, as the team and tag adapters' comments say of theirs, but I keep it to leave the body alone. For the exceptions, a throws clause won't do, because these methods override Adapter and cannot widen its checked exceptions. Wrapping every body in try/catch and rethrowing as a runtime exception would change the exception type callers see. Lombok's @SneakyThrows on both overrides lets the original exception pass through unchanged. That needs Lombok on the compile classpath and annotation processing enabled, which I still have to confirm in the build setup.

Dropping the RegexKt and FlagSet$Builder imports means both names have to resolve some other way, probably through same-package types. I still need to check that those exist and that RegexKt.listOf and the FlagSet$Builder(adapter, boolean) constructor match how they are called. The same edits apply to every sibling Data adapter. The clip adapter fills RESPONSE_NAMES somewhere outside the declaration, and I should make sure that still happens.

A test should round-trip a response with the field present, and one with it absent, which should give a Data with a null field. It should check that a null field is written as "userResultByLogin": null. It should also check that when the reader fails, the caller gets the original checked exception, not a wrapped one.